The login screen's reactive wiring is nearly unreadable. Each button, checkbox and network call is chained through opaque single-letter methods on unclear types, so nobody can tell at a glance which step throttles, which filters, which runs on subscribe and which subscribes. I want it to read as the ordinary RxJava and RxBinding API the app already depends on, with exactly the same behaviour: the same 500 ms click throttling, the same gating of the send-code button, and the same loading actions and callbacks. Other screens have the same problem, so the login screen should match them.

Right now LoginActivity wires its UI through calls like com.a.a.b.a_2.a(view) followed by .b(500, TimeUnit.MILLISECONDS) and one or two .a(...) calls. The agreement checkbox goes through com.a.a.c.d.a(...). The sendSms and login requests are chained through .a(...) twice, and the whole result is handed to subscriptions.a(...). The letters are overloaded, so .a means something different at each position. To read it I have to work out each meaning from the argument type and where it sits in the chain.

Mapping them out, com.a.a.b.a_2.a(view) behaves as the click stream for a view. com.a.a.c.d.a(checkBox) is the checked-state stream of a compound button, and .b(long, TimeUnit) is throttleFirst. After the throttle on the send button, the first .a takes LoginResultMapper and acts as a predicate, so it is filter, and the last .a is subscribe. On the API observables, the first .a takes an action object, LoginPrimaryAction or LoginSecondaryAction, which runs when the call starts, so it is doOnSubscribe. The two-argument .a at the end is subscribe with success and error handlers. subscriptions.a is add, probably on a composite subscription owned by BaseActivity, which still needs a look.

I could wrap these calls in local helpers with descriptive names. That would leave two vocabularies in the codebase and hide the real API. The cleaner route is to import RxView and RxCompoundButton and call RxView.clicks, RxCompoundButton.checkedChanges, throttleFirst, filter, doOnSubscribe, subscribe and add directly. That keeps every argument, every callback factory and the order of each chain unchanged. Order matters here. The filter has to stay after the throttle and before subscribe, so a throttled click is what gets gated. doOnSubscribe has to stay before subscribe, or the loading action would not run. The 500 ms window must stay as written. The check on agreeCheckBox.isChecked() that pre-fills agreementText with "1" stays as it is, ahead of the checked-changes subscription.

The same translation has to happen in MyFragment, OrderDetailActivity, CloseOrderActivity and the other screens. There the remaining import of e_2 gives way to rx.Observable, along with AndroidSchedulers where a .b(...) with a scheduler argument turns into subscribeOn. In longer chains such as the session-id lookup in OrderDetailActivity, the single letters also stand for filter, map and flatMap, so I need to read each argument's role and not assume one letter always means the same operator. This screen needs no new imports beyond the two binding classes. I still need to confirm that the callback factories' types match rx.functions.Action1 and Func1, so the typed signatures compile.

A test should check the behaviour that must survive. Two taps on the send button within 500 ms give a single send. No send happens when LoginResultMapper rejects the click. Toggling the checkbox reaches LoginFlagCallback. The primary and secondary actions fire when sendSms or login is subscribed. Errors reach LoginErrorCallback and LoginFailureCallback. Every subscription is registered so it is released with the activity.